The NativeAudio tests cover only remote audio: play, stop and volume fades for a URL. Local files that are preloaded from a path on the device have no coverage at all. We need them pinned. A local asset should start at the time the caller passes. Stopping should rewind it and report it as not playing. Playing it again should honour a new start time. An asset preloaded with more than one channel should keep its own behaviour when played twice. Apps play bundled and downloaded sounds this way, so a regression here would go unnoticed.

Today NativeAudioTest drives the plugin that MainActivity registers with a remote URL only. It checks that play starts the player, that stop pauses it and rewinds it to position 0, and that isPlaying turns false afterwards. The preload path that takes an assetPath instead of a URL, and the play "time" argument, are not exercised. Nothing stops a change from silently breaking seeking or the stop-and-replay cycle for local files. The class comment also speaks only of remote audio, so it needs widening to "remote and local".

I'll add one test that follows a local asset through its whole life rather than several small ones. The interesting behaviour is the sequence play, stop, play again. The file sits under the application's files dir as bell.mp3. ShadowMediaPlayer needs a MediaInfo registered for that data source, built with DataSource.toDataSource from the same Uri the plugin will probably produce from the path. I give it a 10_000 ms duration and no preparation delay. If the Uri form doesn't match what the plugin passes to setDataSource, the shadow won't prepare. That is the first thing to check if the test misbehaves.

The assertions should pin several things. After play with time 2.5 and idling the main looper, the first player is STARTED at 2_500 ms and isPlaying reports true. After stop it is back at 0 and isPlaying is false. Playing again with time 4.0 lands at 4_000. That is the case that catches a stopped track ignoring its start time.

The multi-channel case is subtler. When an asset is preloaded with audioChannelNum 2, each play seems to go to the next track, and the seek appears to apply only when there is a single track. So I play "bells" twice at 2.5 and expect both of its players, created indices 1 and 2, to be STARTED. Index 1 should stay at position 0. I'm writing down the behaviour the plugin appears to have, not arguing for it. Whether that is the intended rule still needs a look in the plugin source. The test depends on creation order in the created list, so the earlier "bell" player must be index 0.